The generated-style binding classes, such as the catalog sliding binding, still call into ViewDataBinding through short names whose meaning is unclear (a nested type `e`, methods `a`, `b`, `f`, a field `k`) and tag the root view via a separate `BindingTags` holder. These names do not match the data binding library's API, so the code is hard to read and does not line up with the library the project builds against. Each binding should use the library's own names (`IncludedLayouts`, `setIncludes`, `mapBindings`, `mContainingBinding`, `updateRegistration`, `executePendingBindings`, `requestRebind`) and tag the root with `R.id.dataBinding`, with behaviour unchanged.

This binding class sets up a static includes table of 3 slots. Slot 0, the sliding layout, includes `toolbar_view` into slot 2. The constructor maps the root's views into an array of bindings, wires the included toolbar's parent link, and tags the root view. `executeBindings` registers the viewModel as observable field 0 and then flushes the toolbar binding on every pass. The viewModel setter notifies property 87 and asks for a rebind. `invalidateAll` invalidates the toolbar too and then asks for a rebind. All of this goes through `ViewDataBinding.e`, `e.a(...)`, the static `a(...)`, the field `k`, the instance `a(0, ...)`, `b()` and `f()`, and the root is tagged with `BindingTags.dataBinding`. What those names mean is unclear from this class alone.

The problem is the naming, not the logic. The data binding library exposes these same operations under descriptive names: `IncludedLayouts` with `setIncludes`, `mapBindings`, `mContainingBinding`, `updateRegistration`, `executePendingBindings` and `requestRebind`. The root tag belongs under the `R.id.dataBinding` resource id. As long as this class uses the short names, it depends on a surface the library does not present that way, and no reader can tell what it is doing.

I want a one-for-one rename. Each call keeps its arguments, its order and its position. The slot count of 3, the include indices, observable field 0, property id 87, the dirty-flag handling and the unconditional toolbar flush all stay the same. I could instead keep the short names and add a thin helper layer in the base classes that forwards to them, such as `ListSelectionBinding`. That would leave the unclear names in place and add indirection, so I am not doing it. Reworking how the toolbar include is handled is also tempting, but that would change behaviour in a change meant only to rename. The `BindingTags` import is dropped because nothing in this class uses it once the tag comes from `R.id.dataBinding`.

Other binding classes follow the same pattern and need the same treatment: the sliding menu, the integration tutorial and the shopping confirmation bindings. One of those, the shopping confirmation binding, also uses short names for the binding component type, for the `invalidateAll` call in the constructor, and for the `executeBindings` override. I still need to check that the `dataBinding` id exists in the app's `R` and that no code anywhere still reads the tag through `BindingTags`. If nothing does, that holder can probably go. The superclasses probably also need a look so that their overrides line up with the library's method names.

The main guard is that everything compiles against the library. Beyond that, a test should inflate the catalog sliding layout and check four things. The root view's `R.id.dataBinding` tag returns this binding. The included toolbar's `mContainingBinding` points back to it. Setting the viewModel leads to a rebind that registers it and updates the list adapter. Calling `invalidateAll` rebinds the toolbar as well.